The book repository contract still refers to the article metadata type by its old name, ArticleInfo2, although that type is now called MetaData. Update the interface so its book- and chapter-loading methods match the renamed type, keeping implementers and callers compiling and consistent.

BookRepository declares three methods: loadBookById, loadBook and loadChapter. The last two take an ArticleInfo2 describing the article along with an ArticleSource. The metadata class in the content package is being renamed to MetaData. Once that happens, the interface's import and both signatures stop resolving, and every implementer breaks with it. DocumentOperationHelper is the one I know of, and it overrides both methods. So the interface has to move in the same step as the type.

I'm only switching the import and the parameter type. Method names, parameter order and return types stay as they are, and so does the articleInfo2 parameter name, which keeps the change small. DocumentOperationHelper needs its overrides updated to match. DocumentHandler, NewBroadcastActivity and any other code importing the old name need updating too. A rename like this has no runtime behaviour to pin down. The real check is that the whole project compiles and the existing load-book and load-chapter paths still behave as before.